The pending-gift observer still reaches the gifts and audio download directories through `AppConfig.INSTANCE`. The app configuration singleton is now accessed as `AppConfig.instance`, so this class no longer builds against it. It should compile and keep saving gift animations and audio to the same configured directories.

`PendingGiftObserver` handles a gift entity by parsing its animation URL or audio URL and getting the file extension. It then asks the config singleton for `getGiftsDir()` or `getAudioDir()` to decide where the download goes. Both lookups go through `AppConfig.INSTANCE`. The rest of the codebase is moving to the `AppConfig.instance` accessor: `ImManager` already uses it for `getAcceptLanguage()`, and `LogUploader` is switching to it too. That leaves these two call sites as the stale ones.

The fix is to repoint those two accesses at `instance`. The getter names `getGiftsDir` and `getAudioDir` stay as they are here. `LogUploader`, by contrast, also renames its log-directory getters. I still need to confirm that `AppConfig` exposes `getGiftsDir` and `getAudioDir` under those exact names. Nothing else in this class touches the config.

The hash helper `AppUtils2.INSTANCE` and the null checks on the URLs are untouched. Download paths should come out identical. A test should check that gift animation and audio files still land in the configured gifts and audio directories.